The data-binding mapper still builds its binding objects under the old class names. It uses BottomSheetBinding for the promotion pager layout and PurseInfoBinding for the purse transaction overview layout. Those two binding classes are being renamed to names that say which screen each one serves, so the mapper has to create the renamed classes or the project will stop compiling. The layouts, their tags and the error messages for an unexpected tag should stay exactly as they are. Only the class that gets instantiated changes.

Right now the mapper imports BottomSheetBinding and PurseInfoBinding. For the LAYOUT_ACTIVITYPROMOTIONPAGER case it checks for the "layout/activity_promotion_pager_0" tag and builds a BottomSheetBinding. For LAYOUT_ACTIVITYPURSETRANSACTIONOVERVIEW it checks for "layout/activity_purse_transaction_overview_0" and builds a PurseInfoBinding. Those classes now exist as PromotionBottomSheetBinding and TicketPurseInfoBinding, so the imports and the two constructor calls have to point at the new names.

I'm only swapping names here. The tag checks and the IllegalArgumentException messages stay as they are, and the (component, view) constructor shape does not change. I'm not adding aliases or wrapper classes under the old names. A second name for the same binding would hide the rename and leave a stale type for other code to keep using.

There is more to the rename than this file. The binding classes themselves switch from OnItemClickAction to ClickListener, and setViewModel becomes setModel. TicketPurseInfoBinding's included bar is now typed ItemBinding3. Any caller that still calls setViewModel on these bindings, or that names the old classes, needs to be found and updated. The abstract base classes, probably PagerLayoutBinding and ActionButtonsBinding, also need a look to make sure they declare setModel, since both implementations now override it. A test should inflate each of the two layouts through the mapper and check that the result is the expected renamed class. It should also check that a wrong tag still throws with the same message.